When the player's rank is 10 or higher, the card shop shows an empty grid. This happens because levels above 9 are not handled. Opening the card shop at rank 10 should still show the full set of cards for levels 1 through 9. The three rows only have room for those nine levels.

The card shop builds its grid with getButtonsByRank in MenuScreen. That method switches on rank and, for each case, collects the mini-card regions of levels 1 through rank, lowest level first. Its doc says a rank outside 1 to 9 matches no case and leaves the list empty. So a player who has reached rank 10, for example by holding 11 cards of each of ten levels, opens the shop and sees nothing. I considered adding a case 10 and up, but the shop's three rows only hold nine levels. The simplest fix is to clamp rank with Math.min(rank, 9) before the switch. Rank 0 still matches no case and stays empty. The doc comment needs to say this.

The test in MenuScreenTest should extend the existing shop test. It should set cardData to 11 of each of ten levels, save it, reopen the menu, then press btnMenuShop and btnCards. It should assert that the grid in cardShopWindow holds 27 children, three per level for levels 1 to 9.